Two fields in MainActivity have misspelled names: the carousel dot index is called `positon`, and the auto-scroll target index is called `gallerypisition`. The typos also show up in the comments that describe these fields. This makes the carousel code harder to read and harder to search for, since nobody guesses those spellings. It is also easy to add a correctly spelled duplicate by mistake later. Please give both fields correct, conventional names and update the comments to match. The app's behaviour must stay exactly the same.

Both fields belong to the image carousel. The private int `positon` starts at 0 and records which dot in the `gallery_point_linear` layout was last highlighted. `changePointView` reads it to find the old child view, resets that view to `feature_point`, sets the new one to `feature_point_cur`, and then stores `cur` back into it. If either child is null, the method returns early and the field keeps its old value. The package-private int `gallerypisition` is set inside the timer task to `images_ga.getSelectedItemPosition() + 1`. That value goes into a Bundle under the key "pos" and is sent to `autoGalleryHandler` with `what` equal to 1.

I'll rename them to `position` and `galleryPosition`. I'll also fix the comments in `changePointView` and in the dot-creation loop, which refer to the field by its misspelled name. I'm keeping the change to a pure rename. Renaming the Bundle key "pos", or the `date` Bundle variable, would widen the scope. Changing the key in particular would mean touching the handler that reads it, so both stay as they are.

`gallerypisition` has no access modifier, so another class in the same package could reference it. Before renaming, I need to search the project for other uses, probably with the IDE's rename refactoring so every usage moves together. I also need to check whether anything refers to these names through reflection. `position` is a common name, so I'll make sure no local variable or parameter in MainActivity shadows the field where it is read. There is no new behaviour to test. A build plus a quick manual check is enough: the first dot should be highlighted on launch, and the highlight should follow the auto-advancing carousel.